Two problems with teacher exercises. First, when a teacher asks to swap several questions in a paper and one swap cannot be done (for example, every question of the section is already in the paper), the request fails with "没有可用的未重复题目", but the swaps made before the failure stay saved, leaving the paper half changed. A refused swap should leave the paper exactly as it was. Second, sending an exercise to classes records only each student's copy and does not record which classes the exercise went to. Other features need that link to find a class's exercises.

In `exercisesUpdate` the service loads the `DzyExam` and loops over `dto.getQuestionId()`, swapping each question in turn. The method is not transactional, so each mapper write commits on its own. When a later swap throws because no unused question is left, the earlier swaps are already stored. The simplest fix is to mark the method `@Transactional` so the whole request commits or rolls back as one unit. The other option, checking every swap up front before writing anything, would repeat the selection logic and could still drift from it. The rollback only works if the thrown exception is unchecked, which is Spring's default rule, and if the call goes through the Spring proxy rather than from inside the class. The business exception type and the call path probably fit that, but both need a look.

In the send path, the code already has `split`, the list of chosen class ids, and inserts a `DzyStudentExamRx` for each student with sent status 1 and the send time. Nothing records the exam-to-class relation itself. I'll inject `DzyClassExamRxMapper` and insert one `DzyClassExamRx` for each class id, holding the exam id and the class id, next to the student rows and before the exam's status update. That way class-level lookups don't have to rebuild the link from student rows. One case needs checking: if the same exam is sent to the same class twice, this inserts a duplicate class row. It is worth looking at whether resending can happen and whether anything reading these rows cares.

A test should build a paper that holds every question of a section, ask for a swap, expect the "没有可用的未重复题目" message, and then confirm that the paper's question ids are unchanged. For sending, a test should confirm that one class-exam row is written for each selected class.